TankEnemy's field names say something different from what the fields do. The remaining health is called `cooldown`, the wreck flag is called `exploding`, and the flag for a tank that has stopped is called `destroyed`, even though the comments next to them describe health, a wreck and a stop. This makes the tank logic easy to misread, and it matters more because tests look fields up by name. Each field should be named for what it actually holds, and the game should behave exactly as it does now.

Today `cooldown` starts at 80, `takeDamage` subtracts from it, and when it reaches zero or less the tank explodes and leaves a wreck. LevelMap sets it to 200 for upgraded tanks, so it is health in everything but name. The wreck is itself a TankEnemy with `exploding` set to true. `draw` uses that flag to render only the wreck body with no turret, and `moveBack` uses it to skip moving the turret. `destroyed` is set in the branch that also sets `LevelMap.enabled = false`, meaning the tank has stopped. GameScreen then fires shells from every tank that has that flag. So "destroyed" reads as the opposite of the real state: a tank with the flag is alive and shooting.

I am only renaming the fields: `health`, `isWreck` and `stopped`. I am not reworking the code, for example by giving wrecks their own class, because the goal is clearer code with no change in behaviour. Wrecks stay TankEnemy instances in `EntityLists.wrecks`. BossTank has the same kind of misleading names, so I am fixing them in the same pass. `shielded` becomes `firesRockets`, `phase1Health` and `phase2Health` become `topBound` and `bottomBound` because they are movement limits, `phase3Health` becomes `health`, and `explosive` becomes `endsStage`.

The compiler will catch uses in LevelMap and GameScreen. It will not catch string-based field lookups. StagesTest reads boss flags by name, and its `explosive` lookup has to become `endsStage`. Other reflective tests probably need a search for the old names. A test should pin down that a default tank becomes a wreck with `isWreck` set after 80 damage. It should also check that a stopped tank still fires, and that the boss placed at 1504 still triggers the stage transition.